The generated data-binding classes, among them the dangerous-goods check-in binding, override and call methods named d(), e(), c() and g(). Nobody can tell what they do, and they probably don't line up with the data-binding base class. The methods should carry the descriptive names the base class uses, with no change in behaviour.

In CheckinDangerousGoodsBindingImpl the constructor ends by calling d(). d() sets mDirtyFlags to 0x1 under the lock and then calls g(). e() reports whether any dirty flags are set, and c() reads those flags and applies the bindings. From the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single-letter names are unclear. Since the class extends a binding built on androidx.databinding, the @Override annotations probably only compile cleanly, and the framework only reaches these methods, if they use its real method names.

I am renaming these methods rather than adding thin wrapper methods, because a wrapper would leave two names for each operation. The method bodies, the 0x1 flag value and the synchronized blocks stay as they are. The constructor's call has to change as well. Other bindings that call super.g() from their setters need the same rename, and that has to be done across every generated binding together. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.